The Tenjin attribution polling ignores the published remote config value for the report interval. The first query comes on the default period, and the remote tenjin_report_time never takes effect. Polling should use the remotely configured period so the interval can be tuned from the server.

Right now runInitTask connects the TenjinSDK, fires reqCloudConfig with a callback, and then immediately computes period from mReportTime and schedules queryAttribution with fixed delay. The config request answers later through onCloudResult, which only overwrites mReportTime and logs it. By then the scheduler already holds the old period, so the remote value changes nothing. It is an ordering bug: the schedule is taken before the value it depends on exists.

I'll move the period computation and scheduleWithFixedDelay into onCloudResult, after mReportTime is updated. optDouble still falls back to the current mReportTime when the key is missing. I still need to confirm whether reqCloudConfig always invokes the callback, even on failure. If it does not, polling would never start, so I should probably check that path. I also need to check whether onCloudResult can fire more than once, because that would schedule duplicate tasks. The test should publish tenjin_report_time of 3 and assert that mTryReportTime is still 0 after 2.5 seconds, then that queries continue until an answer arrives. The no-answer test should drive the scheduler until it terminates, with mTryReportTime at 6.